The Bucket adapter, TimeRangeAdapter2, still declares its constructor parameters and its unknown-fields value with opaque single-letter types (ul.d_2, qo.d_2, ul.r_2, ms.l_2), and it calls .e() to get the unknown-fields size. These should use the real Wire/Kotlin/Okio types, so the adapter reads clearly and matches the sibling adapters being cleaned up the same way.

Right now the constructor takes ul.d_2, qo.d_2 and ul.r_2 and passes them straight to the ul.j_2 super constructor. The companion objects build these adapters with FieldEncoding.LENGTH_DELIMITED, a Kotlin class reference and Syntax.PROTO_3, so those parameters are really FieldEncoding, KClass and Syntax. Decode stores reader.e(token) in an ms.l_2, which is the unknown-fields ByteString. Encoded size starts from record.a().e(), which is that ByteString's size.

I'll import FieldEncoding, Syntax, KClass and ByteString, then retype the constructor and the unknownFields local. The size call becomes size(). GroupAdapter, LabeledAmountAdapter and SampleAdapter get the same treatment, so the constructor signatures stay uniform. I'm keeping the ul.j_2 base class and the ul.b_2 instant adapter for now, since retyping those is a bigger step. I still need to check that ul.j_2's constructor and Bucket's constructor accept these types, and that a() returns a ByteString with size(). A test should round-trip a Bucket that carries unknown fields and assert that encodedSize equals the length of the encoded bytes.